The refund-request screen still calls the older core helper classes: UserUtils for the session token, ImageCompressUtils for shrinking certificate photos, and NumberUtils for comma-formatting money amounts. The project is moving these helpers to AppPreferences, BitmapCompressUtils and StringUtils2, and sibling screens are being moved in the same pass. This screen should use the same helpers so it keeps building once the old names go. Nothing visible should change: amounts should display the same way, uploads should carry the same token, and photos should still be compressed before upload.

This activity pulls from three helpers that are being retired. In showGoodsAmounts, the total, discount and refund figures from the RefundGoodsBean go through NumberUtils.addComma before reaching their TextViews. When certificate images exist, the submit path builds an upload header map whose "token" comes from UserUtils.getToken(this), merged with the ApiClient system params. In onActivityResult, both the picked-image branch and the camera branch pass the source path to ImageCompressUtils.getCompressBitmapLocal with 480 by 480 bounds, then add the compressed path to certificatePaths.

The need comes from outside this screen. The core utils are settling on AppPreferences for stored user values such as the token and mobile number, BitmapCompressUtils for image compression, and StringUtils2 for the number and string formatting helpers. RefundGoodsListActivity, AddFeedbackActivity and UserAuthApplyActivity are moving to these names at the same time. If this activity keeps the old imports, it stops compiling as soon as the old classes go, and it leaves the codebase split between two naming schemes.

One alternative is to keep the old classes as thin deprecated wrappers that delegate to the new ones, so callers could migrate slowly. I would rather not do that. It keeps two names for the same helper alive indefinitely. The other screens are switching directly anyway, and every call site here is a one-word swap. Writing fully qualified names inline would avoid touching the imports, but it gains nothing and reads worse. So I change the imports and each call site, and leave the surrounding logic exactly as it is.

The risk lies in signatures and behaviour, not in the edits themselves. StringUtils2.addComma has to accept whatever numeric types getTotalMoney, getPromAmount and getAmount return, and it should format them the same way NumberUtils did. The list screen also passes it a computed price-times-quantity product, so any overloads need a look. AppPreferences.getToken must take a Context and return the same stored token, or uploads will start failing authentication. BitmapCompressUtils.getCompressBitmapLocal has to keep the argument order of source, destination, width and height, so that the 480 bounds and the output file still land where certificatePaths expects them. After the swap I will also search the project for leftover references to UserUtils, ImageCompressUtils and NumberUtils, because other files probably still use them.

The first check is that the project compiles with no remaining references to the old classes. Beyond that, a test should pin down that addComma returns the same strings as before for a few representative amounts, including zero, a fractional value and a value in the thousands. It should also confirm that the upload header map carries the token read through AppPreferences. Finally, compressing a sample image should still produce a file at the given destination within the 480 by 480 bounds.